Exchanging an OAuth authorization code for tokens doesn't work reliably. The Basic Authorization header built from the client id and secret comes out malformed, so the token endpoint may reject the request. The code exchange should send a clean header and return the access and refresh tokens. The constructor should also take the account configuration type the sibling token requests now use.

Right now `Params.getAuthorization` builds "client_id:secret" and encodes it with `Base64.encodeToString(..., Base64.DEFAULT)`. Android's DEFAULT flag appends a line terminator and wraps long output into lines. So the header value ends in a newline, and a long id/secret pair also gets a break in the middle. That is not a valid single-line header value. I'll switch to `Base64.NO_WRAP`, which yields one unbroken token. Trimming the DEFAULT result would only strip the trailing newline and would still leave wrapped breaks for long credentials.

The request classes are also moving from `oauth.params.OAuthParams` to `oauth.config.OAuthConfig`. `OAuthLogin`, `OAuthAccessRefresh` and `OAuthLoginBase` take `OAuthConfig`, so this constructor and its import follow. It still reads `getClientId()` and `getSecretId()` from the account.

A test against a local HTTP server should pin these down:
- The Authorization header is exactly "Basic aWQ6c2Vj" for id "id" and secret "sec", with nothing trailing.
- The posted body carries code, grant_type=authorization_code and client_id.
- The parsed tokens match the answer.
- An answer without access_token comes back as `CommandStatus.ERROR`.